When a coach adds a player and that player becomes the one in use, opening her profile from the sub-user list does not show her data. Goals she has just set and her lifetime stats should appear on her profile screen, but the profile lookup goes wrong once the active user is the player and not the coach's own account. The profile screen should find the player under the coach's account no matter which user is active. A test should show that a player's newly set goals and her lifetime swing total appear on her profile.

The sub-user profile is loaded through the repository's getSubUserProfile, which asks DBManager for the user matching a master id and the sub-user's generated id. It passes UserManager.getInstance().getCurrentUser().getId() as the master id. That works only while the coach's own account is the current user. The coach's players hang under the master account, so once a player is the user in use, the current user's id is the player's and the lookup misses. The profile then probably comes back empty or partial, and her goals and lifetime stats never show. The fix is to pass UserManager.getInstance().getMasterUserId(), which names the account that owns the sub-users whoever is active.

I could make the current user switch back to the master before opening a profile, but that would change app state as a side effect of viewing a screen. I could also look the player up by generated id alone, but that drops the owner scoping the repository relies on. Asking for the master id directly matches what the query needs. I should still check the other places in the repository that call getCurrentUser() and decide whether they have the same confusion. I also need to confirm that getMasterUserId returns the coach's id when the coach is the active user, so the existing case keeps working.

In the test class, the existing test opens Ann's profile by dispatching ACTION_DOWN and ACTION_UP touch events on her row. It then builds SubUserProfileActivity from the next started intent. The new test needs the same steps and also needs the ActivityController so it can pause and resume the profile. So I'll move those steps into an openProfile helper that returns the set-up controller. The existing test will call .get() on it, which keeps its behaviour the same.

The new test starts TestCloud and signs the coach in. It opens the players list from the profile tab and adds Ann through addPlayer, which makes her the player in use. Then it opens her profile and clicks profile_info_02_view to reach her goals. That tap should start SwingGoalsActivity, which I build from the started intent. In that screen I tap layout_preset, confirm the alert dialog's positive button through ShadowAlertDialog, and record the text now in tv_preset. Then I leave through iv_top_bar_left.

Saving goals may run asynchronously, so I wait with TestCloud.idleUntil until the current user's stored record has non-null goals. Then I pause and resume the profile so it reloads. The test checks two things. First, tv_title_02 inside profile_goals shows the preset I chose. Second, profile_left_value inside lifetime_statis_info_view reads "0" for a player with no swings yet. Both pass through the seen helper from OnScreen, which probably asserts the view is actually visible and not just filled in.

That visibility check is why I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). It probably gives real layout and drawing, so checks on what is shown on screen mean something. I need to confirm the existing tests in the class still pass under native graphics. The test should pin down that the profile of an active sub-user reflects her own goals and stats, and that the reload after resume picks up a change made elsewhere.